The session-expiry retry helpers in the SDK's core extensions no longer line up with the APIs they use. They call RequestManager.executeCall with argument names it probably does not accept, read the response's success state and errors in ways that no longer match ApiResponse, and build ApiNewException with an outdated argument name. The default dispatcher is an unclear internal reference instead of a normal coroutine dispatcher. I want these helpers to compile against the current APIs and keep their behaviour: run the call, retry it once when the caller's check accepts the returned errors, and otherwise return the first result.

Today executeCallAndRetryIfSessionExpired runs the call through RequestManager.executeCall using the parameter names apiCall, tag, dispatcher and onThrowable. It then reads errors() from the first response and retries only when the response is not successful, the errors are non-null, and onRetryError accepts them. The call sites elsewhere in the project use defaultErrorMessage, context and onExceptionAction, and ApiResponse now declares errors() as returning E? and isSuccessful as a property. So both the named arguments and the isSuccessful() call are out of date. The three ApiNewException constructions in executeRetrySessionExpiredWith still pass error = ApiError.UNSPECIFIED, while the order error handlers now use errorType. The dispatcher default is b1.b() from an import whose meaning is unclear. The plain choice is Dispatchers.IO.

I will keep the helper's signature close to what it is and change only what has to match. The named arguments map over directly: call takes this, defaultErrorMessage takes tag, context takes dispatcher, and onExceptionAction takes onThrowable. The tag string now acts as the default error message, as a resource string does for the repository's own calls. I will narrow onRetryError from (E?) -> Boolean to (E) -> Boolean. The local errors value is checked for null just before the call, so it smart-casts and the callback no longer has to handle null. I will tidy onThrowable to ((Throwable) -> Unit)? so it can be passed as onExceptionAction. The return type becomes Pair<ApiResponse<out T, E>?, ApiNewException?>, which probably matches what executeCall now returns. The result of executeCall is passed back unchanged, so the helper should not declare a stricter type than executeCall gives.

The behaviour stays the same. A missing response is returned with its exception and no retry. The retry runs the same call instance, not a copy, and replaces the first pair entirely. executeRetrySessionExpiredWith still falls back to an UNSPECIFIED ApiNewException with the default message. Callers that pass a lambda for onRetryError that expects a nullable argument will still need to be checked against the narrower type.

A test should pin down four cases. A successful response is not retried. An unsuccessful response whose errors the predicate accepts returns the second execution's pair. One the predicate rejects returns the first pair. A null response returns the first pair with its exception and calls the predicate zero times.